The burn results render as bare lines of text straight on the screen background. In both the per-zone list and the age-group table, the lines have no container and no inner spacing, so they run into the surrounding layout and look unfinished next to the rest of the UI. I want each results block shown as a full-width white card with rounded corners, and each row inside it given some padding. The "No areas selected" empty state should appear inside that same card. The results would then read as clear, separate panels.

Right now `resultsList` and `resultsTable` call `line` once per row, directly on the composer they receive. `line` passes `null` as the text modifier, so every row sits edge to edge. `resultsList` shows either "No areas selected" or one "label: percent%" row per `BurnZone`, with the percentage from `BurnUiUtils.formatDecimal(zone.percentFor(ageGroup))`. `resultsTable` first shows `ageGroup.label` in bold at size 16, then the zone rows at size 13. Neither function has any enclosing surface. That missing surface is the whole visual problem. The text content is fine.

Both functions need the same wrapper, so I'll add one small private helper instead of writing out the card call twice. It takes the composer, a composable-lambda key, and a `Consumer` that receives the content composer. It calls the card composable with a modifier that fills the full width, a 14-unit rounded shape, and card colours built from what is probably the white constant `w0.q_2.d`. The body lambda hands the inner composer to the consumer and returns Unit. I'll give each call site its own key, `-1908129317` for the list and `1387511850` for the table, so the two lambdas don't collide in the slot table. Some of the generated names here, such as `b1_2`, are unclear to me. I'll follow the shapes the existing calls already use.

Inside each consumer, the rows must be emitted on the card's content composer, `c`, and not on the outer one. Otherwise the rows would land outside the card. The existing loops move into the lambdas almost unchanged; only the composer argument changes. `zones` and `ageGroup` are captured as they are, which works because neither is reassigned.

For row spacing, I'll have `line` pass a padding modifier, 12 horizontal and 4 vertical, in place of `null`. Because the modifier is no longer defaulted, the defaults mask on the text call has to drop that parameter's bit, so it goes from 131026 to 131024. If I leave the mask as it is, the padding is silently replaced by the default. Changing `line` also changes every other caller of it. The rest of the file still needs a look to make sure no caller relied on unpadded text. I'll update the doc comment to mention the padding.

On edge cases: an empty `zones` in `resultsList` still produces a card, holding only the grey empty-state line. That is the intended behaviour. In `resultsTable`, an empty list still gives a card with just the age-group header. The restart-scope code after each block, `composer.t()` and the null check, stays outside the card and is unaffected.

A test should confirm several things. Both composables render their rows inside a single card. The empty-state text appears inside that card when no zones are given. The percentage strings are unchanged, for example "label: 12.5%" as produced by `formatDecimal`. It should also check that the header in `resultsTable` comes before the zone rows. A screenshot or layout check could confirm the card fills the width and the rows carry the padding.